The sort details screen in the novel module no longer builds against the current common and basic libraries. It still uses old names for the image-loading and drawable helpers and for the adapters' list-replacing call. The recommendation and horizontal list adapters now expect a different novel item type from the one the screen holds. The recommend-list result also now wraps its items in a list field. I want the screen to compile again and behave as before: the same lists and grids, tapping an item opens that novel, and a failed refresh leaves the current grid items in place.

Right now the activity replaces adapter contents with `r1(...)` in two places. One is the carousel's `RecImageAdapter`, and the other is the grid refresh in the recommend-list observer. It imports `loadAny` from the common ext package and `setDrawable` from the basic ext package. It also passes `beanArr`, a list of `NovelItemBean`, straight into `NovelRecListAdapter` and `SortHorListAdapter`. The refresh observer hands `it.data` to the adapter as if it were already the item list. All of this matches the library surface the screen was written against. The sibling modules are being moved to `setList`, `loadImage`, `setDrawableResource` and the `Novel2` item type, so this screen has to follow.

For the helper renames I'll alias the imports: `loadImage as loadAny` and `setDrawableResource as setDrawable`. Renaming every call site would touch many lines of the body for no change in behaviour, and the alias keeps those lines as they are. `r1` becomes `setList`, which matches what `TagWallActivity` is switching to. For the two adapters I'll map `beanArr` with `toNovel2()` and call `toMutableList()` on the result, because those adapters probably now take a mutable list of `Novel2`. I keep the data the screen holds as `NovelItemBean` rather than changing its type. That leaves the callers of this function and the view model untouched.

The click handlers read `adapter.data[position].novelId`, so the converted type must still expose `novelId` with the same value. That needs a check in `toNovel2()`. The mapped list is a copy, so later changes to `beanArr` won't reach the adapter. I think that's fine here because the grid is refreshed through `setList`. In the observer, `getOrNull()` still guards the update, so a failure keeps the current items. On success, the items now come from `it.data.list`. I still need to confirm that `queryRecommendList` returns that wrapper and that its `list` holds the type `SortHorListAdapter` expects.

A test should check three things. First, each adapter shows as many items as `beanArr` has. Second, tapping position n opens the novel id of the nth source bean. Third, a successful refresh replaces the grid with `data.list`, while a failed one leaves the previous items in place.